The preferences helper goes by several names across our screens: `sharedPreferencesManager` in some fragments and activities, `prefs` or `prefsManager` in others, and `mPrefs` in view models. Every reader has to learn which alias a class inherits, and copying code between classes breaks on the name. We want one consistent name, `mPrefs`, used everywhere the shared preferences helper is reached. That includes the payment method screen, which still reads cart data, localized strings, the applied coupon and the user through the old name. Nothing the user sees should change.

The payment method fragment reaches the preferences helper through `sharedPreferencesManager` in many places. `updatePayAmountText` and the best-offer labels build formatted strings with it. `isCodEligible` reads `shoppingCartMaster` and the localized `codAmountForGuestUser` threshold from it. It also supplies the section titles, the "other payment modes" texts and the coupon error, and it is handed as an argument to the `PaymentMethodAdapter` constructor, `IxdaRoUtility.getCardBrandImage`, `calculatePayableAmount` and `GiftCardViewModel.syncGiftCardState`. `isWhatsappOptedOut` reads the stored user's communication preference through it, and the Adobe on-load event reads the applied glammpoints and coupon code through it.

The problem is naming, not behaviour. The same helper is reached as `sharedPreferencesManager`, `prefs` or `prefsManager` depending on the class, even among classes sharing a base class, while view models such as `ShareToAppsViewModel` already call it `mPrefs`. I am converging everything on `mPrefs` so that one name works in fragments, activities, bottom sheets, view models and extension functions such as `handleDeepLink` on `BaseActivityCustomer`. Probably the base classes are expected to expose that single name. I still need to confirm that `BaseFragmentViewModel` provides `mPrefs` with the same type and the same injection timing as the old property, because this fragment passes it straight into typed parameters.

I considered an alternative: keep the old property names as thin aliases that forward to `mPrefs`. That would shrink the edit, but the several names would stay alive in subclasses and the confusion would remain. A plain rename across all call sites is mechanical and easy to review, and the compiler flags any place I miss. In this file I am making the substitution one for one. I keep every key, fallback resource, argument order and condition exactly as it is. That includes the `try` around `Integer.parseInt` in `isCodEligible`, which falls back to the bundled `cod_min_value`, and the check that a payable amount of `0.0` swaps the list for the gift card notice.

The edge cases are about lifecycle. Where the old property was first read, for example in `onViewCreated` paths, the adapter rebuild and the gift card sync before `observeLiveData`, `mPrefs` must already be initialised, or the rename turns into a crash. The adapter receives the helper at two construction sites, and both must change together. The coupon error still appears only when `appliedCouponCode` is not blank. The Adobe event still converts the glammpoints and coupon code with `toString()`, so a null coupon still appears as the text "null", as it does today.

Other classes need the same treatment. `MiddleEastSaveAddressFragment` uses `prefs`. `ContactsActivity` and `ContactPermissionDialogFragment` use `prefsManager`. `FocusGroupFragment` and the deep-link handler use `sharedPreferencesManager`. The same batch of work also touches `App.setUserData` in `ShareToAppsViewModel` and the `NewWidgetFragmentParams` fields in `FocusGroupFragment`. Those are separate concerns that deserve their own look, not part of this rename. I will also grep for any remaining references to the old names, including in subclasses I do not normally open.

For tests, compiling is the main guard. Beyond that, a test should pin down that the fragment's outputs are unchanged when given a prefs helper with known data. That means the pay amount text, the COD eligibility result with no cart and with a cart above and below the threshold, the coupon error message when a coupon is applied, and the title choice between preferred and regular payment modes.